The constructor parameters of StatisticsDisplayContent have misleading names. The index-0 constructor calls its Function1 and Function0 "title" and "subtitle", and both constructors call the theme "gameModeConfigListener". Because of this, call sites are hard to read and easy to get wrong. Rename the parameters to match what they hold, and keep the behavior exactly the same.

StatisticsDisplayContent implements Function2 and has two constructors that pick a variant through index. The index-0 constructor takes a Function1, a Function0, a VisualTheme and two ints, and stores them in target, modifier, theme, stateBits and changedBits. Its parameters are called title, subtitle and gameModeConfigListener. None of these names describes a callback or a theme. The index-1 constructor has the same problem, naming its VisualTheme gameModeConfigListener. I'm renaming the Function1 to onStart, the Function0 to onBack and the VisualTheme to theme. onStart and onBack are my best guess at what these callbacks do, and the call sites still need a check to confirm them. The same kind of clean-up is going on in the sibling content classes, so this file should match them.

I'm only touching parameter names. Field names, field assignment order and the index values stay the same, and so does the comment noting that theme comes before modifier in the second constructor. Since Java constructors bind arguments by position, no caller has to change. A test could build each variant and check that target, modifier, theme and both int fields hold exactly the arguments that were passed in.